The shared dispatch adapter no longer fits the rest of the codebase. It still refers to the old download-folder observer, an unclear ad type, and VideoSize and ResponseInfo fields by single letters. It also carries two unrelated jobs: an event-store existence query and a provider fan-out, which other call sites are moving away from. The adapter should build against the current classes and read clearly. It should keep only the ad paid-event, analytics-listener and media-save behaviours. Audio-enabled dispatch should report only onAudioEnabled to analytics listeners.

DispatchAdapter is a single class that picks its behaviour from a kind field. Right now it implements five interfaces. SQLiteEventStore.Function backs case 0 of apply(): it resolves a transport context id and runs "SELECT 1 FROM events WHERE context_id = ? LIMIT 1". The interface uc.a.a_2 backs an i(provider) method that forwards to two delegates held in target and argument. The class also implements ListenerSet.Event, OnPaidEventListener and io.reactivex.functions.Function. The media-save cases 9 and the video one call FileObserver5.getSaveDir. Other files already import app.notify.DownloadFolderObserver, so the old name is what I need to replace here.

The main need is consistency. Neighbouring callback classes such as EventLoader are dropping SQLiteEventStore.Function and their non-core interface methods. CallbackHandler is also switching to real library types, such as ObservableJust, Task and isRefreshing(). This adapter should do the same. I plan to drop SQLiteEventStore.Function and uc.a.a_2 from the implements list, delete case 0 from apply() and delete the i(provider) override. I am not rewriting that logic somewhere else in this file. Any place that builds a DispatchAdapter with kind 0, or uses it as a uc.a.a_2, still needs a look. Those constructions would fail to compile, or fall through the switch, so I have to find them across the project before removing anything. After this, the imports for SQLiteDatabase and Cursor may be unused here and worth tidying.

For the paid-event path, the field interstitialAd.ad has an unclear type, i8.a. I want to declare it as com.google.android.gms.ads.appopen.AppOpenAd and read responseInfo.getResponseId() instead of a(). This depends on InterstitialAd.ad being declared with that type in its own class, which I need to confirm. The null handling stays the same: a null ad or a null ResponseInfo still gives a null response value to AdsHelper.logPaidEvent.

In the analytics cases, the video-size dispatch currently passes videoSize.a, .b, .c and .d to the four-argument onVideoSizeChanged. I'll use width, height, unappliedRotationDegrees and pixelWidthHeightRatio. The argument order and the call sequence do not change: the VideoSize overload is called first, then the four-value one. Case 2 currently calls onAudioEnabled and then onDecoderEnabled with track type 1. The task asks for only onAudioEnabled, so I drop the second call and the comment that goes with it. That changes what listeners see. Anything that relied on a decoder-enabled event for audio will stop getting it from this path, so listener implementations that count decoder enables should be checked.

I could keep the dead interfaces and leave case 0 in place, but then this class alone would hold on to an event-store contract that its siblings are dropping. It would also keep the odd imports alive. Splitting the removed behaviours into new classes is out of scope, because nothing here shows they are still used. If the search finds a caller, that caller has to move to whatever now provides the check.

For tests, I want the paid-event listener to pass the response id when ResponseInfo is present, and null when the ad or its ResponseInfo is null. An audio-enabled dispatch should invoke onAudioEnabled exactly once and no other callback. A video-size dispatch should forward width, height, rotation and pixel ratio in that order. The save cases should still copy into the directory returned by DownloadFolderObserver.getSaveDir and check that the copied file exists. Finally, the build itself confirms no code still relies on the i(provider) method, but it cannot show that no constructor relies on kind 0.